When the console bans someone with a ban type (the two-argument form of the console ban command), it behaves unreliably. If anything in the lookup or ban steps throws, the command stops silently and leaves the operator guessing. The "Ban Erfolgreich" reply also depends on how many players happen to be online, not only on whether a report exists. The console should always learn when a ban fails, and the success reply should come from the report state alone.

Right now the report handling sits inside the loop over BungeeCord.getInstance().getPlayers(). The hasReport check, the removeReport call and the "Ban Erfolgreich" message therefore only run if at least one player is online. With an empty proxy, the target's report stays open and the console gets no confirmation. With players online, the first iteration removes the report, so later iterations skip it. That step does not belong to any particular online player. I am moving it ahead of the loop so it runs at most once, right after BanManager.ban. The reply still appears only when the target had a report. The announcement loop is otherwise left as it is, including its notify filtering.

The catch block currently returns with nothing. That hides database or UUIDFetcher failures from the operator. I will print the stack trace and send "Der Ban konnte nicht ausgeführt werden." with Main.prefix. I am not narrowing the catch, because the try wraps many steps and I only want the failure to show. BanCommand and MuteCommand get the same treatment so all three behave alike, and I will update the comment above the try. A test should check two things: a console ban with no players online removes the target's report and sends the success reply once, and a forced failure produces the error message.